In StateHolderEditor, equals and hashCode call helpers with opaque one-letter names: ObjectUtils.s and Flags.d. Readers cannot tell from these calls what the comparison or hash does, and checking that the two stay consistent is harder than it should be. The helpers need descriptive names so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now equals compares node and owner with ObjectUtils.s and compares mode by reference. hashCode multiplies node's hash by 31, adds owner's hash, multiplies by 31 again, and passes the result through Flags.d with 31 and false before adding mode's hash. The comment already says that node and owner are compared with s, but the name hides what the check does. The purpose of d is also unclear: it takes an int, 31 and a boolean. I rename them to nullSafeEquals and foldBooleanHash. I am renaming rather than inlining Objects.equals or spelling out the arithmetic, because these helpers are shared. A rename keeps the body of each helper and its results identical everywhere, with no per-site rewrite that could drift.

The comment above the equality check has to name the new method as well. Since the helpers are shared, every caller in other files needs the same renames. Other obscure helpers in the project, such as ChangedFlags.N, are probably being renamed in the same pass. A test should confirm that equal instances still produce equal hash codes, and that instances differing only in node, owner or mode are unequal.